Deleting an account removes it on the server and signs the phone out, but the account's recovery words stay in Block Store. Anyone who later restores on another phone could get back a wallet whose account no longer exists. Deleting the account should also remove its backed-up words.

Today the deleteAccount step in CoroutineStateMachine calls the server's deleteAccount, and once that succeeds the phone forgets the account. Nothing touches Block Store. The only place the backup is deleted is WalletBackupTest, which calls WalletBackup.deleteBackup directly. That test proves the helper works, but it never shows that the account-deletion flow uses it. I'll add a second suspending step after the server call that runs deleteBackup for viewModel.currentUser().id. Keeping the server first means a failed server delete leaves the backup in place. I need the id before sign-out clears the user, so the step runs before that.

For the test, the profile deletion test records the user id and first waits until the "cloudSaved." + id preference is true. That way a backup really exists before deletion. After the flow reaches welcome, it asserts that loadBackup for that id returns null. The direct delete check then moves out of WalletBackupTest, and its doc comment points here.